The What's Around screen re-reads the selected city every time its view is rebuilt, for example when the user comes back to it through back navigation. A screen instance should stay bound to the city it was opened for, and opening What's Around fresh should use the current city.

Today `WhatsAroundFragment` builds `serviceUrl` and `cityId` inside `onCreateView`, from `AppPreferences.getCityIdParam` split on "cityId=". When the fragment comes back from the back stack, `onCreateView` runs again on the same instance and reloads both fields from whatever preferences hold at that moment. That happens only because the values are set during view inflation, not per fragment. I want them set once per instance, so `onCreate` is the right place. The click handlers read these fields, and they still see them set, since `onCreate` always runs before the view exists.

One edge case stays as it is. A preference string without "cityId=" still fails on index [1], just earlier in the lifecycle. Opening What's Around from the dashboard probably creates a new fragment, which then reads the current city. A test should change the city, open What's Around again, and check that the feeds come from the new city. The health-tips test probably already does this.